The reset to the main menu and the "move through the menu and select an item" steps live only inside PlayTest. New test classes covering menus, settings, high scores, Continue and exit need the same steps. Those steps should be shared test helpers. Selection should also work in the pause menu, which is navigated vertically, so every test can reach menus the same way.

Right now PlayTest's @Before resets the canvas by itself. Under a lock on Game.canvas it invokes setLock with 0 and then setScene with 3. A static choose presses RIGHT up to 10 times until the view's items entry at the selected index equals the wanted item, and then presses FIRE. MenuTest and ContinueTest will need these steps. Copying them into each class would drift, so I'm moving both into Game, next to key and view. The menu reset becomes toMenu, and choose becomes a public static.

The shared choose has to handle the pause menu too. Scene 6 probably lays its items out vertically, so choose presses DOWN when scene() is 6 and RIGHT otherwise. It keeps the 10-step cap, and if the item never appears it still presses FIRE. PlayTest then calls Game.toMenu in its @Before, and each of its three choose calls becomes Game.choose. Its behaviour stays the same, since the main menu still navigates with RIGHT. The existing tests for the New Game difficulty cycle and for the "new game after pausing" case should keep passing unchanged. New menu tests should check that choosing each main-menu item reaches its scene.